The multipart upload helper crashes when external storage is not available, because the external cache directory comes back as null. Every upload also sets up its own 40 MB HTTP cache over the same directory, so caches pile up over one location. Uploads should still work without external storage, and all uploads should share a single cache.

Right now sendMultipart builds a fresh OkHttpClient on each call and passes it a new Cache rooted at context.getExternalCacheDir(). That directory can be null when external storage is unavailable or not mounted, and calling getAbsoluteFile() on it then throws a NullPointerException before any request is sent. I fall back to context.getCacheDir() when the external directory is null. Separately, OkHttp's Cache holds a journal over its directory, and creating several instances over the same directory is probably what causes the cache trouble. The fix is to keep one Cache instance held statically and handed out by a synchronized lazy getter, so concurrent uploads don't race to create two.

I'm keeping the per-call client, with its 400-second timeouts, as it is. Sharing the whole client would also be reasonable, but the cache is where the real conflict is. One edge case: the first call decides the directory for good. If a later call would pick a different directory, it still gets the first cache. That matches the intent of one shared cache, and I update the comment to say so. A test should check that a null external cache directory no longer throws and falls back to the internal one, and that repeated calls get the same Cache instance.